The story helpers in the Stories class have a misspelled name: the lookups for "The Fox Without Tail" go through private methods spelled "Tai" instead of "Tail". This makes searching and reading the code harder and stands out next to the correctly named helpers for the other stories. The helpers should be spelled correctly, with every story keeping the same images and behaviour as today.

In Stories, the branches for "The Fox Without Tail" call getTheFoxWithoutTaiImage and getColoringTheFoxWithoutTaiImage. The first returns a Stack<Integer> of story images, the second an Integer[] of coloring drawables that starts with R.drawable.color_img2_1 and R.drawable.color_img2_2. The cause is just a dropped "l". Three call sites refer to these helpers: the image lookup, the lookup further down that also returns the fox image, and the coloring lookup. I am renaming both private static methods to the "Tail" spelling and updating all three callers together. Both methods are private, so code outside this class probably cannot call them. A quick search for the old names is still worth doing.

I am only fixing the spelling. The second lookup returns the fox image where other stories return a sound, for example getTheFoolishLionSound. That looks odd, but changing it would change behaviour, so it does not belong in a rename and can be checked separately. The same clean-up of names is happening in other classes, such as the speechProsody and createAudioUrls renames, and none of it should change behaviour. A test should confirm that "The Fox Without Tail" still returns the same image stack and the same coloring array, starting with color_img2_1 and color_img2_2, and that the class still compiles with no references left to the old names.